The click/selection callback and the activity event types are split across inconsistent packages. Implementors override differently named methods (onCallback, onEvent, onSelected, onClick, onExpressionClick, onItemAction), so the code does not build consistently. Each type should have one package, and every callback should use one shared method name.

In BaseActivity, ActivityEvent and ActivityEventListener are imported from a callback package, and so is ExpressionClickListener. The gift animation's listener overrides onCallback(int, Object). Other call sites use other method names. The album upload screen uses onEvent, the album manager uses onSelected, the video player uses onClick, the gift fragments use onMemberSelected and onExpressionClick, and the adapters call onItemAction. With one interface behind all of these, most of the overrides cannot compile, and readers cannot tell which method really fires.

I am settling on a single ExpressionClickListener in a listener package with onItemClick(int, Object), since it describes a generic type-plus-data selection. ActivityEvent and ActivityEventListener go in the event package beside EventDispatcher, and the listener method becomes onEvent. Here I change the imports and rename the gift override to onItemClick. The existing check that what equals 1 and object is a ChatGiftAnimation stays. Every other implementor and caller needs the same rename, and a compile check should show no stray old imports or method names remain.